The weather screen's forecast code is hard to read and easy to misread. The map of request headers is called `params0`, as if it were just another set of query parameters. The two days after today are called `forecast18` and `forecast19`, which look like fixed calendar dates. The trend summary uses `it`, `cD` and `rD`, and it keeps an unused `temp` that a second `temp` shadows. I want these names to say what the values are, and the unused value gone, so the next person can follow the forecast logic. What the screen shows must not change.

The fragment passes two maps to `getWeather`. The first is named `params0` and holds only a `Content-Type` entry, so it is the request headers. Its name puts it next to `params` as if the two were parallel parameter sets, and that is how the call gets misread. Naming it `headers` fixes that and changes nothing about what gets sent.

`bindNextDays` binds only when the list has at least three entries. It then hands entries 1 and 2 to `bindDayTemps`, and inside that function they are called `forecast18` and `forecast19`. Those numbers look like dates, but the values are whatever day follows today and the day after that. I'll rename them `tomorrow` and `dayAfterTomorrow`, and the derived values become `tomorrowMin`, `tomorrowMax`, `dayAfterMin` and `dayAfterMax`. The list parameter `weatherInfo` becomes `forecast`. Everything else stays as it is: a missing day or night temperature still counts as 0, the range and the high/low come from tomorrow, the night text comes from the day after, and the icon still comes from tomorrow's `conditionIdDay`. The existing comment about index 1 and index 2 still holds, and I'll keep it.

`bindTrendSummary` is the worst of the three. Its parameter is named `it`, which clashes with the implicit lambda parameter Kotlin readers expect. There is an outer `val temp = it.drop(1)` that nothing reads, because the loop declares its own `temp` and shadows it; the comment in the code already says so. The counters `cD` and `rD` need that comment to be understood. I'll rename the parameter to `forecast`, the counters to `coolingDays` and `rainDays`, and the inner value to `tempDrop`, since it is the fall from the previous day's high. I'll delete the outer `temp` together with the comment that explains it. `drop(1)` only builds a new list that nobody uses, so removing it changes no output.

I could rewrite the loop, for example with `zipWithNext` or `count`, but that would mix a behaviour-sensitive rewrite into a rename. The current rules have details that are easy to lose. Day 0 can only count as rain. A missing previous high contributes 0. A missing current high is read as 0, so a large previous high can count as a drop. The threshold comparison is `>=`. Keeping the loop as it is and changing only names keeps every one of those rules exactly. For the same reason the label text "天降温" and "天有雨" and the `contains("雨")` check stay untouched.

Other screens probably have similarly unclear names, such as the misspelled chrome client field or the generic adapter holder. Those are separate edits in their own files and don't affect this one. Inside this file, every use of the renamed locals is local to its function, and the private function signatures keep their parameter order. The callers of `bindDayTemps` and `bindNextDays` still need a look, but since they pass arguments by position they should not need edits.

A test should pin the visible output so the renames are shown to be neutral. For `bindDayTemps`, one value of 12 with the other absent should show 0°~12°, and the night text should come from the third entry. `bindNextDays` should do nothing with fewer than three days. For the summary, highs of 25 then 21 should count one cooling day and a drop of 2 should count none. A first day with rain should count as rain, and a day with a missing high after a high of at least `TEMP_DROP_THRESHOLD` should count as a drop.